Several controls on the player tower act wrongly. The repair-kit, energy-kit and energy-ball hotkey buttons fire when a press starts on them, even if the finger or mouse is dragged off before release, so a kit is used that the player meant to cancel. The Q, W and Escape keys do nothing at all; they should use the repair kit, use the energy kit and toggle pause. The game-over text is changed from a background thread while the render thread draws it, which can corrupt drawing. These controls should behave the way players expect.

Each button listener on the tower calls its action from touchUp without checking where the release lands. Scene2d still sends touchUp to the actor that got the touchDown, so a press dragged off the button and released elsewhere still runs useRepairKit, useEnergyKit or the hotkey selection. Before running the action, I will ask the listener actor whether the release point hits it. touchUp receives x and y in that actor's local coordinates, so event.getListenerActor().hit(x, y, true) returning null means the release is off the button and the handler can return early. It is one line per listener, and the settings menu sound buttons need the same guard, so I am keeping the same idiom across all of them.

The keys fail because the Q, W and Escape branches sit in keyTyped and read event.getKeyCode(). A key-typed event carries only the character and has no key code, so those comparisons never match, and the branches are dead. keyDown already exists but does nothing except return true. I will move the three checks into keyDown, where keycode is a parameter, and drop the keycode local from keyTyped. keyTyped then only handles '1' to the hotkey count and returns false for every other character. I could instead match the characters 'q' and 'w' in keyTyped, but that depends on keyboard layout and case, and Escape has no printable character, so keyDown is the right place. One edge case is whether a W press followed by its typed 'w' acts twice. The typed character falls through to the else branch, so the kit is used only once.

In the game-over routine, a worker thread sleeps until the energy ball leaves the stage, then calls label.setText directly. The label belongs to the stage and is laid out and drawn on the render thread, so I will wrap that call in Gdx.app.postRunnable. The sleeps stay on the worker thread, and so does the later 5000 ms wait. Only the mutation moves to the render thread.

For tests, I want one that sets an energy kit count of 1 and energy 0, sends keyDown for W, and checks that the count drops to 0 and energy rises. It should then send keyTyped 'w' and keyUp to confirm nothing else changes. I also want one that presses the repair-kit button, releases well off it, and checks the life kit count is unchanged, then taps it properly and checks the count drops. The shop and settings menus need similar drag-off checks.